The Requester's input handling declares locals with throwaway initial values: length starts at 0 and userInput starts as an empty string, and both are overwritten before any use. This makes the code read as though those defaults matter. Tidy it so each variable is declared where its real value is known, with no change in behaviour.

Today the method declares length as 0 and userInput as an empty string, then immediately reads a line from the DataInputStream into userInput. It returns early on null and computes length as the smaller of the input length and outbuffer.length. Neither initial value is ever read. The null check and the clamp to the 80-byte buffer already do the real work. I'll declare userInput at the readLine call and length at the Math.min call, so each name is bound once to its real value. I'm not rewriting the input path, for example moving off the deprecated readLine or the deprecated getBytes. That would change how characters become bytes, and this work is only about declarations.

Edge cases stay as they are. Closed input still returns before length exists. A line longer than 80 chars is still truncated, and the bytes and count passed to QueSend are unchanged. The unrelated cleanups elsewhere, a stray semicolon in Xipc and one after the tokenizer class, are the same kind of tidy-up. No new test is needed beyond confirming that a short line, an over-long line and end-of-input still produce the same QueSend call or the early return.